The test screen's download buttons each build their own CDownLoad, so every tap creates a separate downloader. This does not fit a single downloader that the rest of the app shares. Downloads started from these buttons should go through that one app-wide downloader, obtained with CDownLoad.getInstance(context). Then their progress, state and callbacks are seen in the same place as every other download. The buttons that pass a title should still attach it to the download and start it as a normal, non-priority download. This keeps the test screen an honest check of real download behaviour.

Each startDownloadN handler in VideoActivity builds a local path under external storage and calls downLoad on a freshly constructed CDownLoad(this). startDownload8 uses the short url/localUrl form. The others pass a user id "-123456", the url, the local path and a title string such as "dev_dev" or "chk_dev". Because every tap makes a new object, whatever CDownLoad holds per instance belongs to a throwaway object. That includes listeners like a DownCallBack, in-flight bookkeeping and a context. Other parts of the app, such as the Cocos resource callback, expect one downloader that everyone reaches.

I'll switch every handler to CDownLoad.getInstance(this) rather than keep the constructor calls. Sharing the instance is the whole point. Leaving even one button on the constructor would make the test screen behave differently from production callers. I still need to check how getInstance treats the context it is given. Holding onto an Activity in a singleton would leak it, so it should probably keep the application context.

The four-String calls need an overload that takes a title with no priority flag. CDownLoad currently has downLoad(userId, url, localUrl, boolean) and a five-argument form that takes both a title and a priority flag. I'm adding downLoad(userId, url, localUrl, downTitle) in CDownLoad, delegating to the five-argument form with false. That way the titled calls stay ordinary downloads. Two overloads now differ only in the type of the fourth argument, String versus boolean. Overload resolution is unambiguous, but callers passing a literal need to be aware of which one they hit.

Some edge cases now behave differently under a shared instance. startDownload3 and startDownload4 request the same dev_chk url into two different local paths. startDownload5 and startDownload6 write different urls to the same path, 3kuxiao_chk_dev.apk. With one downloader, how these collide depends on how it keys downloads, by id, url or localUrl, and that still needs a look. A test should pin down a few things. getInstance must return the same object across calls and activities. The four-argument String overload must record the given title and start a non-priority download. Starting the same download twice through the shared instance must not create a second, conflicting record.